BorderShapeRenderer casts its annotation to PdfDrawingAnnot whenever it reads the fill colour, both when building fill shapes and when writing the appearance stream. Any annotation that reaches this renderer without being a drawing annotation fails at that cast. The renderer should be able to fill and serialize any annotation it is given without depending on a particular annotation subclass.

Right now BorderShapeRenderer reads the fill colour through the cast ((PdfDrawingAnnot) this.annot).getFillColor() in three places. Two are in the shape-building path, where a fill colour with alpha yields a CombDivider added to the shapes. The third is in writeTo, which emits a colour operator for the fill. The rest of the renderer, such as getBorderPixels and getBorderWidth, already works through the base PdfAnnot. That means only the fill colour ties this class to the subclass. If anything other than a PdfDrawingAnnot is ever wrapped here, the cast throws.

I am giving PdfAnnot its own getFillColor(). By default it returns the annotation's single color, so a one-colour annotation reports that colour as its fill. Subclasses with a separate fill, such as a text box, probably override it. PdfDrawingAnnot's existing getFillColor then becomes an override, and I still need to confirm its signature and return type match. With that in place, all three cast sites become plain this.annot.getFillColor() calls and the PdfDrawingAnnot import can go. I prefer this to an instanceof guard, which would quietly skip filling for other annotation types. One thing a test should check is that a PdfDrawingAnnot still renders and writes the same fill. Another is that a plain PdfAnnot with an alpha colour reaches both branches without a ClassCastException.